When a native ad finishes loading after its listing item has been removed from the data, for example by a new search, the adapter tries to refresh a position that no longer exists. That can crash or misbehave. Separately, resetting the propulse state for a new search leaves the propulse-tracking flag set from the previous search, so tracking may be wrongly skipped.

On ad load, the callback stores nativeAdResponse on item.adElement and posts to uiHandler a call to notifyItemChanged with datas.indexOf(item), looked up again on the main thread because the position can shift. If the item has been removed meanwhile, perhaps by the reset that clears propulsePlaceHolders or by a data refresh, indexOf returns -1 and the adapter is notified about position -1. I want the lookup to stay on the main thread, so I only guard it: if the index is -1, skip the notification. A removed item does not need a refresh, so skipping it loses nothing.

The reset method clears propulsePlaceHolders and sets hasNoPropulse back to false so the next search starts undecided, but it does not touch hasNoPropulseToTrack. That flag should probably go back to false at the same time, so tracking state does not leak into the next search. Tests should cover an ad load finishing after its item is removed, which should produce no notification, and a reset that should leave both flags false.